Paid content is not handled consistently on the detail screen. When a paid single video or a paid episode of a series is opened, asking to download it or to play it should end with a clear message to the user, not with a half-working download or a player window with nothing in it. Download should show "由于版权问题，该视频暂不提供下载！". Play should show the "playurl request url error" message and keep the player hidden. Free single videos and free episodes must still be added to the cache list ("已加入缓存列表") and still open the player.

The existing tests already cover the copyright toast for a download that gets refused, so the refusal message exists. What is probably missing is the same treatment for a single paid episode inside a series, and for the play path. For paid items, the client likely either trusts whatever the play-address request returns or never checks it, so the player window can become visible with no usable address. Before editing the download and play handlers in the detail activity, I still need to confirm where the play address is fetched and how an empty or refused answer is turned into a toast.

I want one scenario to cover both actions, because paid and free items should differ in the same way whether the user taps download or play. So I'll add a helper, downloadAndPlay. It takes the activity, an episode index (a negative index means the single-video play button), the toast expected from download, and the toast expected from play, where null means the player should open. The helper waits until the title or the episode grid has loaded. It then clicks download, picks the item, confirms with okBtn, and checks the toast. Next it plays the same item and checks either the toast or that PlayerWindow is VISIBLE. A final plain assertEquals makes sure the player's visibility matches what was expected, not just that the toast arrived.

The test runs four cases: a paid single video, paid episode 1 of series 2002, a free single video, and free episode 2 of series 2001. The answer to the paid cases has to come from the server, so the mock rule needs paid play entries that return no address. Those fixtures probably need adding alongside this. I also check that the play request for c=200202 is made exactly once. That count should fail if a refused download also fetches a play address, or if a refused play request gets retried.